The main equipment-check list controller is declared against its own `MainUi` view interface. Yet every call to the view still casts `mUiView` to `MainUi` by hand: showing progress and errors, updating the list, the delete prompt, the refresh filter flag. The casts add noise and can hide a wrong-type mistake until runtime. The same pattern appears in other controllers. The controller should call its view through the declared type directly, with no casts. Users should see no change in behaviour: the same messages, the same progress handling, and the same list updates.

Today `MainController` extends `ModuleController<MainController.MainUi, …>`, yet every place it talks to the view writes `((MainUi) mUiView).something(...)`. That covers the long-press delete prompt, `setNeedFilte(true)` on refresh, `update(mDataList)` after filtering, and the progress and error calls in the check-list, detail-cache, `loadEquipGsList` and `doLoadData` callbacks. It also covers the `AsyncTask` that saves and reloads local data. The same code already calls `getDisplay().showGsSettingActivity()` with no cast, so the typed-access style is not new here. The view field is simply not being used the same way.

The casts are redundant only if `mUiView` in `ModuleController` is declared as the UI type parameter and not as a bare base UI interface. I need to confirm that in the base class before touching anything. The sibling controllers are moving the same way. `ExpenseDetailController` and `EvaluationController` drop their own view casts, and `getDisplay().mActivity` and `getDisplay().showImagePreview(...)` are now called without an `AndroidDisplay` cast. So the base class probably exposes both the view and the display with their concrete types, and that part needs a look to be sure. If `mUiView` is still loosely typed, every call in this file stops compiling. That would be an obvious, immediate signal rather than a silent problem.

The fix is to replace each `((MainUi) mUiView)` with `mUiView` and leave the arguments and the order of calls exactly as they are. I considered adding a small typed accessor inside this controller, but that would only move the cast somewhere else. It would also duplicate what the generic parameter already promises. I also considered leaving the casts and relying on the compiler to treat them as no-ops. But they hide intent, and they would keep compiling if someone later changed the generic argument to a different interface. In that case the cast would fail at runtime instead of at compile time.

At runtime this should change nothing. A cast to the type the reference already has does no work, and a null `mUiView` would have failed on the method call with or without it. The logic stays as it is: `mResultCache` is emptied before "缓存完毕" shows, a failed response still hides progress silently, and `saveAndLoadDataAsync` still replaces both `mDataList` and `mOriginFullResult`. That includes the double `showProgress(false, …)` calls in a couple of branches, which I leave as they are. Callbacks that fire after the screen is gone behave exactly as before.

One thing to watch elsewhere is a cast to a different interface, not to the declared one. `WorkerWithTabController` still needs `((WorkerPartUi) mUiView)` because that method is not on `WorkerWithTabUi`. Blindly stripping every cast would break that kind of call. This file only casts to `MainUi`, so every call here can go. Other controllers are being cleaned the same way, so each one needs checking against its own declared view type.

For verification, the main guard is that the module compiles with the casts gone. For behaviour, a controller test with a mocked `MainUi` should check a few things. A refresh calls `setNeedFilte(true)`. A failing detail request calls `showProgress(false, null, false)` once the cache drains. A successful final detail response shows "缓存完毕" and then hides progress. A failing `doLoadData` shows the error, hides progress and falls back to the local data load. Those pin down that every call still reaches the same view methods with the same arguments.